When a background-music resource fails to load, the music load callback has to log the failure on its own. It should not borrow a lambda class from the host party fragment. The room module should build cleanly alongside the other renames in the party code. A failed load should still be logged with its error code.

On success, the callback in MusicLoadCallback turns on repeat, starts the media player, enables aux and posts event 2344 with true. On failure, it calls CMLogger.eLazy statically and passes an instance of RoomPartyHostFragmentParty$autoPlayMusic$1$1 built from the error code i. That ties this Java class to a nested class of the fragment whose name is unclear and brittle. If the fragment's autoPlayMusic changes, the callback breaks. The static call also probably doesn't resolve if CMLogger is a Kotlin object without static members, so I go through CMLogger.INSTANCE. I pass a plain Java lambda that builds the message from i, so the message is still only built lazily.

For the 2344 post I drop the diamond on EventCenter. This matches other call sites, such as the 2239 background post, that no longer spell out a type argument. I still need to check that this is what EventCenter's declaration probably expects. The fragment-side changes land alongside this, including the property renames and BucketLuckyGameSubject. A test should check that a non-zero result logs an error under the "SONG" tag containing the code. It should also check that a successful load still starts playback and posts 2344.